The option period fragment still calls the card view model through its old lookup and refresh names, which no longer match the reworked option card API. It needs to build again while still sharing its parent's card instance and reloading on every resume.

Today OptionPeriodFragment gets its cardViewModel from OptionCardViewModel.requireCardViewModel(this) the first time it inflates the binding, and calls cardViewModel.refresh() in onResume. The card view model's companion now resolves shared instances through obtainShared. Its factory walks up parentFragment and calls obtainShared on each ancestor, so every nested fragment ends up with the same object. The refresh entry point is probably request() now. Other option files are moving in step: OptionSettings getters, ContractMapper calls, setTabBar's defaultSelectIndex and the optionCardViewModel property on OptionTableViewModel. So the right fix is to follow the new names, not to add a compatibility shim.

I switch the lookup to obtainShared(this) and the resume call to request(). The "every resume" behaviour must stay. One edge case matters. The factory comment says a fragment with no parent throws unless the top of the chain already holds an instance. This fragment probably sits under one that has it, but that still needs a check. A test should confirm the period fragment gets the same instance as its parent and that each onResume triggers a request.